The payment type detail screen still builds against the old `app.*` helpers and the old application-state gate. The rest of the detail editors are moving to the shared `eu.ralsaren.pantheonra` utilities and settings, which leaves this screen inconsistent.

Editing payment types, meaning creating them and enabling the form, should be allowed only for a user with the payment-type permission working on the master device. That matches how the measure and tax editors now behave. The required-field checks for name and code, and the spinner filling for the payment method, should keep working as they do now.

Right now `PaymentTypeDetailFragment` decides two things from the same condition. `isNewEntity` returns true only with `Permission.PAYMENT_TYPE` and `AppState.isInitialized()`. `onCreateView` disables the whole view tree when either of those is false. So "is the app initialized" is what lets a device edit payment types. The neighbouring editors are dropping `AppState` in favour of `Settings.isMasterDevice()`. `MeasureDetailFragment` and `TaxDetailFragment` both do this, and `ProductDetailFragment` switches its import. Payment types are shared configuration too, so the right question is whether this is the master device, not whether the app finished initializing.

I'll swap the gate to `Settings.isMasterDevice()` in both places together. The measure editor's comment says the check in `isNewEntity` and the one that disables the view have to stay in sync. The same holds here. If only one changed, a non-master device could end up with a "new" entity in a disabled form, or an editable form it can't save from. I'm not touching the separate rule that locks the code field when `rowId` is not null. It stays as it is in both `onCreateView` and the bind path.

The string checks in `isSaveable` move from `StringUtils.isBlank` to `Format.isEmpty`, since `Format` is what the other editors now use. One edge case needs a look. `isBlank` usually treats whitespace-only input as missing, while an `isEmpty` may not. I still need to check what `Format.isEmpty` does with a name of only spaces. If it accepts one, a payment type could be saved with a blank-looking name or code, which would be a behaviour change. The order stays the same: name first, then code, then method, and only the first failure shows its toast. The spinner helper is called `fillSpinnerFromList` in the new `ViewHelper` API, with the same arguments. I also need `eu.ralsaren.pantheonra.R` imported explicitly, because the layout and string ids are referenced through `R`.

Testing should pin down the gate. With the permission on a non-master device, `isNewEntity` is false and the view tree is disabled. Without the permission, the same holds even on the master device. With both, the form is enabled and only the code field depends on `rowId`. For `isSaveable`, a test should cover empty name, empty code, and whitespace-only input, and check that only the first missing field's toast appears. A quick check that the method spinner is filled and preselects `paymentMethod` covers the renamed helper.